Cancelling an asset pack download through CancelDownloading does not actually stop it. The pack immediately starts downloading again. A cancel should leave the pack stopped and not ready until the app explicitly asks for it with DownloadPack. This matters so that users and the app can really abort downloads.

Right now OnAssetPackStateUpdate treats CANCELED the same as FAILED and UNKNOWN. Any of those three statuses calls DownloadPack(packName) straight away, with no retry limit. So when CancelDownloading cancels a pack this instance has tracked in _downloadingPackData, the resulting CANCELED update just refetches it. The comment in CancelDownloading even describes this restart. The existing test pins down exactly that behaviour: one cancel, two fetches.

I'm splitting CANCELED out into its own case that does nothing. FAILED and UNKNOWN keep auto-retrying, because those are not user intent. I'll update both comments so the CancelDownloading one says the pack stays stopped and the retry one no longer mentions canceled. Resuming then goes through the normal DownloadPack path rather than a special flag.

I'll rewrite the test to check the following. After a cancel and idle there is exactly one cancel log and still only one fetch. IsPackReady("lv2") is false. An explicit DownloadPack followed by idle makes the pack ready.